Sizing modifiers are reachable through two classes, ModifierScale and SizeModifiers, with overlapping and inconsistently named helpers (fillFraction, minHeight, heightIn and fillMaxWidth all appear). Screens such as the deposit address dialog, the card picker rows and the support ticket list mix them freely, so readers cannot tell whether two calls do the same thing. All height, width, size and minimum-height modifiers should be reached through one class with one consistent set of names, and every screen should keep rendering exactly as it does today.

In this lambda every sizing call goes through ModifierScale. The deposit dialog's spacer uses ModifierScale.height(scope, 14.0f). Each card row builds fullWidth with ModifierScale.fillMaxWidth(scope, 1.0f) and clamps its minimum height with ModifierScale.heightIn(..., 56.0f, 2) underneath the 12 and 8 padding. The check icon uses ModifierScale.size(scope, 18.0f), and the ticket list spacer uses ModifierScale.height(scope, 6.0f). Other screens reach the same kind of helpers through SizeModifiers, sometimes under other names such as fillFraction. The deposit network row reaches minimum height through ModifierScale.minHeight.

The problem is naming and placement, not behaviour. Two holders expose the same operations under different names, so a reader of the card row cannot easily tell that its 56-high minimum is the same thing as the deposit network row's minHeight. I want SizeModifiers to be the single entry point, using the fillMaxWidth, height, heightIn and size names. In this file that means pointing each call at SizeModifiers and keeping the same receiver and arguments. That includes the trailing 2 on heightIn, which is probably a defaults mask for the unset upper bound.

The code suggests another route: keep ModifierScale as the home and move SizeModifiers' callers over to it. I am not doing that. Renaming fillFraction to fillMaxWidth inside SizeModifiers also leaves the existing comment about full-width cards naming the old fillFraction.

What I must verify is that the SizeModifiers methods have the same parameter order and semantics as the ModifierScale ones they replace. heightIn must take (modifier, min, mask) the same way, so that 56.0f stays the minimum and not the maximum. size must produce a square of 18, not a width-only constraint. The minHeight to heightIn switch in the deposit network row deserves the same check, because a one-sided minimum and heightIn with only min set have to behave identically. Modifier order must not change either. The clickable sits inside heightIn, which sits inside padding, and I leave that chain exactly as it is. Beyond this file, the card list, wallet composables and deposit content screens need the same rename, along with any remaining ModifierScale users elsewhere. Once no callers remain, whether ModifierScale itself can go still needs a look.

A test should pin down that measured layout is unchanged. The card row should still be at least 56 high and full width, the check icon 18 square, and the spacers 14 and 6 tall. A build with no remaining references to the old names catches any missed call site.